GameHttpClientProvider is public today, so it shows up in the SDK's public surface even though only the games data layer should build it. The games API client should be an internal detail that is created once and shared. The provider must also keep compiling against the factory's renamed configuration parameters.

Right now GameHttpClientProvider is a public class. It exposes a public httpClient that wraps ktorClientFactory.createClient. Two interceptors are added in the OkHttp block and the JSON plugin in the config block. Because it is public, SDK consumers can construct it themselves. The games data wiring now registers a single named AmaliaHttpClient, and LegacyGameApi pulls from that. So the provider only needs to be visible inside the module. Making the class internal hides it without touching how it builds the client. I'd rather do that than remove the class and inline its body into the Koin module, because the class keeps the interceptor and JSON setup in one readable place. createClient's parameters appear to be renamed to configureOkHttp and configurePlugins, so the named arguments here must follow that rename.

The public httpClient property stays as it is, and its effective visibility is now capped by the internal class. Any callers outside the module probably break and still need a look. A test should check that the Koin graph resolves LegacyGameApi with the shared games client. It should also check that both interceptors and the lenient JSON are still applied.